The mileage submission screen's view model no longer builds. The types it uses changed their shape: the shared view-model base, the settings manager, the submission request model, the repository's submit call and the expense summary model. The view model still reaches the settings manager and the exception handler through Java-style getter calls, and it still names arguments after parameter names that no longer exist. The view model should compile against the current types and behave exactly as it does today, so that submitting a month's journeys and showing the summary keep working.

Right now `BusinessMileageSubmissionViewModel` calls `getSettingsManager()` in three places. One is when it caches `userSettings` at construction. The other two are in the two branches of `processExpenseSummary`, which reads the approver address fresh on each call. It also launches its coroutines with `getExceptionHandler()`. It builds a `SubmissionRequest` using the named arguments `currency`, `mileageRate`, `expenseKeys`, `unsubmittedExpenseKeys` and `showPrivateReport`. It passes `body =` to `submitExpenses`. It fills `JourneySubmitExpenseInfo` with `businessTripInfo`, `privateTripInfo`, `startTime`, `endTime` and `approverEmailAddress`. From Kotlin, those getter calls only resolve when the members are Java-style accessors, and named arguments must match the declared parameter names exactly. Both assumptions have stopped holding, so the file fails to compile.

The cause is probably that the base view model now exposes `settingsManager` and `exceptionHandler` as Kotlin properties, and the models and repository declare different parameter names. For the request those names are `ccy`, `rate`, `journeyIds`, `manualJourneyIds` and `showPrivateReportSummary`. The repository call takes `submissionRequest`. The summary uses `businessInfo`, `personalInfo`, `startDate`, `endDate` and `recipientEmail`. The fragment already reads `expenseInfo.startDate` and `expenseInfo.endDate`, which fits. Sibling classes need the same treatment. `BusinessMileageMonitorViewModel` and `OnTimeViewModel` switch to `exceptionHandler`. `SettingsViewModel` now treats `userSettings` as nullable. The settings manager type has to be visible and expose its cached settings as a property for those callers.

I could switch to positional arguments so parameter renames stop breaking this file. I won't. The two id lists have the same type, and so do the two date strings. Positional calls could silently swap journeys that carry a modification time with manual ones, or swap start with end, and the compiler would not notice. Named arguments keep that mapping explicit, so I keep them and only update the names. The getter calls become plain property access, since there is no real alternative.

Behaviour must not move. `userSettings` is still captured once at construction, while the summary reads settings on every call. The currency still falls back to `getUserCurrency` only when the settings carry none, and a null `userSettings` still throws from the `!!`. Journeys with a non-blank `lastModifiedTime` still go into the first id list and blank or null ones into the second. The `showPrivateReport` flag passes through unchanged. The pending-update lookup still runs under the same handler. I'm not fixing the existing `!!` hazards here; that is a separate concern.

A test should pin down the request built from a mixed `submissionList`. It should check which ids land in `journeyIds` and which in `manualJourneyIds`, and that the currency, rate and private-report flag carry through. It should also confirm that `submitExpenses` receives the customer id from the cached settings. For the summary, a test should assert that the start and end dates are not swapped and that the recipient email reflects settings changed after construction. A repository failure should reach the shared exception handler rather than escaping the coroutine.